The weekday-to-name mapping in the header chip adapter compares getCurrentDay() against bare numbers 1 through 7. That is hard to read and easy to get wrong. It should match on the named Calendar weekday values instead, and today's chip label must stay exactly the same.

Right now the `when` in RecyclerEncabezadoAdapter takes getCurrentDay() and maps 1 to "Domingo", 2 to "Lunes", on through 7 to "Sábado". The comment above it explains that Calendar.DAY_OF_WEEK runs from 1 = Sunday to 7 = Saturday. The code is correct only because those numbers happen to match Calendar's constants. A reader has to trust the comment to know that. The fix is to write the branches as Calendar.SUNDAY through Calendar.SATURDAY. Those constants have the same values, so no behaviour changes. I'm keeping the existing `when` with one assignment per branch rather than restructuring it, so this stays a readability change only.

BuscaCercaHoyAdapter.setCurrentDay has the same kind of numeric `when` that maps to English day names, so it should get the same treatment. Both files probably need Calendar imported, if it isn't already. A test should pin each Calendar weekday constant to its expected Spanish or English name.